The record edit state updater still calls the field-states helper the old way. Callers pass it the set of standard field ids when toggling storage type. They pass it a resource provider when flagging missing required files. They pass ids as RecordUiFieldId when the helper now works with plain string ids. Error text and labels are read through local helper functions instead of the field state itself. This wiring needs to line up with the reworked helper so that storage-type toggling, mask toggling, required-field validation, file-requirement errors and the edit-label dialog behave the same as before.

Today RecordEditStateUpdater forwards to fieldStatesUpdater through several methods, using the old signatures. withStandardFieldsChecked takes a standardFieldIds set and passes it to applyStorageTypeSelection. The maskable-field path calls updateMaskableFieldState. withRecordFileRequirements and withFieldValidation take Set<RecordUiFieldId>, and the file one also passes resourceProvider to setFileRequiredError. The first-invalid-child search calls a local errorText(state), and the label dialog uses getLabel(fieldState) ?: "". The field-states helper and the field state types are being reworked, so these calls need to follow them.

The plan is to make the updater a thin pass-through again. withStandardFieldsChecked loses its standardFieldIds parameter and passes only the states and the checked flag, which probably means the helper now works out which fields are standard by itself. The mask path calls toggleMask. Required-field ids become Set<String> in both withRecordFileRequirements and withFieldValidation. setFileRequiredError no longer receives resourceProvider, so building the error text probably moves into the helper or the state. For the first-invalid-child check I read state.errorText directly on ErrableEditFieldState; a null or blank value still counts as valid, as the comment says. The label dialog uses fieldState.getLabel(). Dropping the ?: "" fallback assumes that method never returns null, and I need to confirm that before relying on it. I could keep local adapter helpers instead, but that would hide the real API and duplicate logic that now belongs on the state.

Every caller of withStandardFieldsChecked, withRecordFileRequirements and withFieldValidation has to change, most likely in RecordEditViewModel. Whoever builds the required-id sets must now produce strings rather than RecordUiFieldId values. I also need to check whether the local errorText and getLabel helpers in this class are still used anywhere once these calls change.

Tests should pin down a few things. Toggling standard fields should still update only the expected fields. Validation with string ids should still flag empty required fields and put the first invalid child first. A blank error text should not count as invalid. The file-required error should appear on the right file record uid. The label dialog should prefill the field's current label, and an empty string when there is none.